Each activity keeps a reference to the BestGirlApp application object, but the field carries a different numbered name in each class: app11 in AddFriendActivity, app12 in ShareActivity, app13 in ShareDisplayImg and app14 in ShareActivityRecommend. The numbers mean nothing, so every screen reads differently and the code is harder to follow, search and maintain. These activities should all use one plain, consistent name for the application reference, so that the same concept reads the same everywhere. No runtime behaviour should change.

In ShareActivityRecommend the application object is held in a package-private field named app14. It is assigned in initData from getApplication(), cast to BestGirlApp. It is then used for several things: registering inputView.handler with setHandlerU (once in initData and again on resume), gating fetches behind isEnabledFlag and a non-empty getLoginToken, passing into every CoolCameraAdapter construction, and, from inside the fetch thread and the handler, reaching through `activity.app14` for the token and the flag. The name says nothing about what the field is. Its number only separates it from app11, app12 and app13 in the sibling activities, and those fields all hold the same kind of object.

I want a plain rename to `app` in each of these activities. It could be argued that the field should be hoisted into AbstractBaseActivity, since every subclass does the same cast. But I haven't checked whether that base class already declares anything named app, or what a protected field there would do to the other subclasses. A per-class rename is the smallest step toward a consistent name, and it leaves visibility untouched: private in AddFriendActivity and ShareDisplayImg, package-private here and in ShareActivity. A later move into the base class is still possible once the names agree.

Because the field is package-private and the nested thread and handler reach it through the `activity` reference, I have to update every qualified use as well as the bare ones. That covers the getFeedList call, the msgShowProgress and msgError flag checks, and the three adapter constructions in the handler, one of which is written `activity. app14` with a stray space. I also need to check whether any other class in the same package refers to ShareActivityRecommend's app14. If one does, it has to change too, or the build breaks. The compiler will point out any reference I miss, which is why a straight rename is low risk.

The same pass applies to AddFriendActivity, ShareActivity and ShareDisplayImg, each renaming its own numbered field. Nothing about ordering changes. initData still assigns the field before setHandlerU runs, and the resume path still re-registers the handler. The flag-then-token checks keep their exact conditions, including the null-or-empty token test and the dismissal of progressDialog when the token is missing. One edge case to confirm is whether any of these classes already has a local variable or parameter named app that would shadow the field. I'll scan the method bodies for that, because a shadowed name would compile silently and change which object is used.

Before settling on the new name, I also need to check the base class and other subclasses for any existing field called app. If AbstractBaseActivity already declares one, the subclass field would hide it, which is legal but confusing. In that case I'd rather know now than discover it later.

No behaviour should shift, so a test mainly needs to confirm equivalence. The project should compile. Opening the recommend screen with the flag enabled and a token set should still start a fetch and fill the list through CoolCameraAdapter. With the flag off, the access-error toast should still appear and the refresh should complete. After resuming, the input view's handler should still be the one registered through setHandlerU. Similar smoke checks on the friend list, the share screen's friend loading and the image display screen would cover the sibling classes.